The helper classes around the design-library items container fragment use long, mechanical parameter names like paramAdobeAssetsViewDesignLibraryItemsContainerFragment and paramView. These make constructors and callbacks hard to read. Give the parameters short, descriptive names without changing any behavior.

In the alpha-pane click listener, the constructor takes a parameter named paramAdobeAssetsViewDesignLibraryItemsContainerFragment and stores it in the final fragment field. onClick takes a View named paramView and never uses it. It hides the fragment's mAlphaPane with setVisibility(4) and collapses mFloatingActionsMenu. Nothing is broken. The names just repeat the type and hide what the argument is for. I'm renaming them to fragment and view. The constructor keeps this.fragment = fragment, so the field assignment is still explicit and unambiguous.

The same constructor pattern appears in the sibling listeners, delegates, wrappers and action-bar controllers. I'll rename those parameters in the same pass, along with their callback arguments such as count, exception, delegate, menu and inflater, so the whole family reads the same way. This is only renaming. Signatures, field types and method bodies stay as they are, so no callers need to change. A test isn't really needed. Compiling confirms that every use of a renamed parameter was updated, and existing click behavior, such as the pane hiding and the menu collapsing, should be unchanged.